The service locator hands out many repositories and services, but a few that callers need are not reachable through it. There is no way to get the active-instance repository or to ask whether the accessibility service is currently bound. The typed opacity and colour filter repositories are also missing, and so is a handle for the locator whose database is open. Code that needs these has to build them by hand or use other routes. I want all of them available from the locator, correctly typed, so that callers get shared instances.

Today `AppServiceLocator` exposes getters such as `getScreenDimmerWorker`, `getLegacyUserPreferences` and `getServiceEnabledRepository`, plus default convenience methods like `scheduleTurningOnOrOffScreenDimmerCoroutineService()`. Nothing on it reaches the active-instance repository, an accessibility-binding check, or the filter's alpha and colour repositories. So callers that need them probably construct them themselves, which risks several repository instances over one database. I am adding abstract getters: `getActiveInstanceRepo`, `getAccessibilityBindingMonitor`, `getFilterRepository` for opacity and `getColorRepo` for colour. The implementation backs each of these with a lazy property so everyone shares one instance.

For typing, `getFilterRepository` returns the concrete `ScreenFilterRepoImpl`. That class now implements `ScreenFilterRepo<ScreenFilterAlpha, Unit>` rather than the raw interface, so callers keep the typed view. `getColorRepo` is declared as `ScreenFilterRepo<ScreenFilterColor, kotlin.Unit>`. The implementation gets there by an unchecked cast from the untyped module factory, the same way the legacy-preference repository is already cast. I also add two defaults. `accessibilityServiceBinding()` forwards to the monitor getter, matching the naming of the existing forwarding defaults. `getPopulatedDatabaseModule()` simply returns `this`, because the locator itself owns the open database, so a database command can ask for it without a separate module type. Since these are interface defaults, implementations that already exist do not need to override them.

Elsewhere, `AppServiceLocatorImpl` has to supply the four overrides. `ActiveInstanceRepo.create` needs the application, the session and process DAOs, the main scope, dispatchers and logger. The monitor wraps that repo and derives bound-ness from whether the `IsAccessibilityServiceBound` key has any entries. A test should check that repeated calls return the same instance, that the colour repo round-trips a `ScreenFilterColor`, and that the monitor reports false when nothing is recorded and true once the service records an instance.